Country and language handling in AddressUtil has several locale bugs. Country-code lookups against the code table lower-case the code with the JVM's default locale, so on some system locales (Turkish, for example) codes containing "I" fail to match and fall back to the first country. Brazilian Portuguese is never detected because the check looks for "BZ" instead of "BR". A system country of "GB" is not recognised as the United Kingdom. All three should resolve to the correct entries.

Two places in AddressUtil lower-case a country code with toLowerCase() and then look it up with codeTable.indexOf. One builds the name list from the saved codes, and the other resolves a single countryCode to a table index. Both fall back to index 0 when the lookup returns -1 or an index past the end of countryTable. Because toLowerCase() with no argument uses the default locale, a Turkish default turns "I" into a dotless ı. The lookup then misses and silently gives the first country. Passing Locale.US makes the conversion locale-independent. I use Locale.US and not Locale.ROOT to match what I expect elsewhere, and the result is the same for ASCII codes. Locale will need an import if the file doesn't already have one.

In the language mapping, the Portuguese branch compares countryCode against "BZ", which is Belize. Brazil is "BR", so Brazilian users always get 2070. The comment next to it repeats the same mistake, so I'm correcting both. Every other region, including none, still maps to 2070.

The system-country mapping accepts only "UK" for code 6. The ISO code the platform reports is "GB", so I'm adding it alongside "UK" rather than replacing "UK", in case callers or stored settings still pass it. Tests should cover several things. A lookup of an uppercase code containing "I" should succeed under a Turkish default locale. "PT" with "BR" should give 1046, and "PT" with "PT" should give 2070. Both "GB" and "UK" should map to 6.